When a new playlist replaces the one the audio service holds, the current-track index is kept only after checking it against the old service playlist. The new playlist may hold a different item at that position, or be shorter. The playing track should stay correctly selected.

Today the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) does not match audioService.getCurrentItem(). That check is almost always true, because the service playlist is where the index came from. It says nothing about the list the index will be used with. If the new playlist reorders items, the old index can point at the wrong track in newPlaylist. If it is shorter, the index can fall past its end. In either case the search by item and then by location never runs.

I will run the check against newPlaylist instead. First I guard with newPlaylist.isValidIndex(index), then compare newPlaylist.getItem(index) with the current item. Any failure falls through to the existing search, which leaves -1 when nothing matches. The comment must change to match. The same logic sits in several sibling activities and each needs the same fix. A test should cover a reordered playlist (a track that moves from index 3 to 5 should yield 5), a shorter list, and an unchanged list.